The SAX parser wrapper and its factory sit on a project-specific base class hierarchy and a custom XPP reader. Callers that expect the standard JAXP API cannot use them. They should plug in as ordinary javax.xml.parsers SAX parser and factory implementations, backed by the XPP SAX2 driver.

Right now SaxParser extends DocumentParser from the xmlparsers package. Its constructor takes a ParserFactory and builds its XMLReader from xpp.XppXmlReader. It exposes the reader through getXmlReader. SaxFactory likewise extends ParserFactory and hands out parsers via newParser. That keeps both classes outside JAXP, so anything written against SAXParserFactory and SAXParser cannot obtain them. I could write adapter classes around the existing types, but that would leave two parallel hierarchies. Rebasing directly onto javax.xml.parsers.SAXParser and SAXParserFactory is simpler.

For SaxParser this means changing the superclass and the constructor's factory type to SAXParserFactory. The getXmlReader override has to be renamed to getXMLReader, since @Override would otherwise fail. The reader is built from org.gjt.xpp.sax2.Driver, and the existing catch should still turn a construction failure into a SAXException. SaxFactory needs the matching rename to newSAXParser and the getXMLReader call in getFeature. SAXParser declares other abstract methods, and the rest of this class and any other callers of the old names still need a look. A test should obtain a parser through the factory and check that getXMLReader returns a Driver. It should also check that getFeature delegates to that reader and that a simple document parses.